Sorting files by extension in descending order gives wrong results when a parent directory has a dot in its name. A file with no extension inside a folder such as "my.dir" is treated as if it had one. The extension should be taken from the file's own name only, so descending sort agrees with the ascending one.

Right now the descending extension comparator's compareFiles calls getAbsolutePath on both files and runs lastIndexOf(".") on the whole path. A dot anywhere in an ancestor directory therefore counts as the extension separator. A file like "README" under "/home/a.b/" gets an "extension" of "b/README". Files with no dot are meant to come first and files ending in a dot last, so this puts them in the wrong group, and extension comparisons are made against path fragments. The comment even says the dot is searched in the whole absolute path, which contradicts the name-based tiebreak that follows.

The fix is to take path1 and path2 from getName, and then reuse those locals when building e1 and e2 instead of calling getAbsolutePath again. The length checks against ind+1 are then relative to the name too. I'll update the comment to say the dot is searched only in the name. Whether EXTENSION_ASC already does this needs a look, so the two orders stay mirrors of each other. A test should cover a dotless file inside a dotted directory, a trailing-dot name, and two files with the same extension but different case, where the name tiebreak is reversed.